When the cancel list holds many addresses, the list inside its scroll pane stops at a fixed height. Entries past that point cannot be scrolled to, so users cannot see or select them for removal. Every entry should be reachable by scrolling.

In CancelListPanel the JList gets a fixed cell width of 300 and also a hard preferred size of 300 by 300 before it is wrapped in a FastScrollPane. The scroll pane sizes its viewport from the list's preferred size. Because that height is pinned, the list never reports that it is taller than 300 pixels, however many entries r.cancelList has. So no scrollbar appears and rows below that height are cut off. The fixed cell width alone already keeps long addresses from widening the list, so the preferred-size call is not needed for that purpose.

The fix is to drop the setPreferredSize call and keep setFixedCellWidth. The width stays fixed, and the height follows the row count, so the scroll pane can scroll. I could compute a preferred height from the entry count instead, but JList already does that. If any height limit is needed on the panel, setVisibleRowCount or the scroll pane's own size is probably the right place for it, not the list. A test should load more entries than fit in the viewport and check that the list's preferred height grows past the viewport's, so the last entry can be scrolled into view. With an empty list, the panel should still show an empty list.